The divider under the goods list on the verification detail screen is set up through a builder whose calls (f_2, d, l, b, a) are unclear. Readers cannot tell what it configures. It should use the standard recycler-view divider library's readable API, and look unchanged.

Right now the screen builds its divider with f_2.a(this@VerificationDetailActivity).d(2131100098).l(1).b().a(mDataBind.goodList). Nothing in those names says which call sets the colour, which sets the size, or which attaches the decoration to goodList. The other list screens are moving to the same library's extension-style builder, so I rewrite this one to match. That means colorRes for the colour resource, size(1) for the thickness, then build() and addTo on goodList. I keep the explicit this@VerificationDetailActivity receiver so the builder is tied to the activity, the way the single-letter calls were.

My mapping is that d is the colour call and l(1) is the one-pixel size. The letters differ between call sites (elsewhere k and m set the size), so I need to read each one, not search and replace. The colour stays the raw resource id 2131100098. I leave it as it is, though a named R.color reference would read better. A check should confirm that goodList still gets exactly one decoration, with that colour and a size of 1.